When the connection to the builder backend drops and comes back, an emit (a message that carries no request object) can arrive at the timeout or response handling. Both handlers assume there is a pending request and fail on it. Emits should pass through these paths quietly so reconnecting stays stable.

Both the timeout path and handleResponse read task.pendingRequest and use it at once. The timeout path logs request.endpointName and request.handle. handleResponse checks request.done. For an emit, pendingRequest is null, so either path throws a NullPointerException. The timeout fires on the duration since task.lastActivity, and a response can arrive for the emit's task. That is probably what happens after the network goes away and returns. I will add a null guard in each handler rather than give emits a placeholder request. A placeholder would push fake entries through the send() bookkeeping and the done/late-reply logic.

On timeout, a null request simply returns, because the wait inside emit() has its own timeout. On response, a null request only has to wake the thread waiting in emit(). So I synchronize on the task, set retrying, call notify, and skip parsing. I still need to check that emit() really waits on the task monitor and reads retrying the way I expect. A test should drop and restore connectivity while the debug overlay is showing, then confirm the feed reload still reaches the console without a crash.